Exporting a look that uses an imported LUT has no tests. When someone exports such a look from its action sheet, the app asks whether to include the look's LUTs. With the LUTs, Downloads should get one package that holds the look's own package and the LUT's file. Without them, only the look's package should be written, named after the look, and the screen should confirm that name. Both answers need tests so that a regression in either path is caught. Otherwise a shared look could arrive missing its LUT, or carrying files it shouldn't.

The look action sheet tests already drive the looks screen through LooksScreenSetup: they open the screen, tap a look, and check what Open or Rename does. None of them covers Export for a look that depends on an external LUT. Today, LooksScreenSetup.saveLook only takes FilterType varargs and builds a default FilterParameter for each type. That is fine for ordinary filters, but an EXTERNAL_LUT edit with no LUT_3D_METADATA_URI refers to no LUT, so the export would have nothing to bundle. I need a look whose LUT edit points at a real imported cube, the same way the editor's LUT list sets it.

I'll split saveLook into two parts. The varargs form builds its edits and passes them to a new form that takes a ready-made list of edits and does the createLook call. The existing callers stay as they are, and my tests can pass in a parameter they have configured themselves. I prefer this to a LUT-specific helper in the setup class, because the setup class doesn't need to know about LUTs.

The flow I'll share between the two tests goes like this:
- Open the screen, switch to the LUTS tab, and import "teal.cube" through the existing importCube helper.
- Read back the first library LUT with LutFilesKt.loadLibraryLuts and put its metadataUri on a fresh EXTERNAL_LUT parameter.
- Save "Teal dusk" with that edit.
- Open the screen again so the list picks up the new look, then tap the look.
- Tap the Export label, which is changes_label_res in upper case.
- Answer the LUT prompt with the label passed in. first_text means include the LUTs and second_text means leave them out.

A shared private method keeps the two tests to their assertions.

For the with-LUTs case, the output goes through MediaStore Downloads. Under Robolectric I register EditorImages.MediaStoreFiles as the provider for MediaStore.AUTHORITY. Then I resolve the Downloads row with id 1, which should be the first and only insert, to its backing file. I read it as a zip and collect the entry names. I assert that the set is exactly "Teal dusk.snapseed" and "teal.cube". Comparing the whole set, not just checking that each name is there, also catches extra files. Using a set does mean a duplicated entry name would go unnoticed.

For the without-LUTs case, I assert on what the user sees. The screen should show button_utils_0243 formatted with "Teal dusk.snapseed", which confirms the single package is named after the look. That test doesn't register the provider. I still need to check whether the path that writes one package depends on it under Robolectric; if it does, the registration belongs in the shared helper. One more edge to keep in mind: the look's package is named from the look's name plus the .snapseed extension, and the LUT keeps its imported file name. The assertions pin both of those down.